All the push and beacon endpoints (ad request, beacon collection, push init, push acceptance and push request) are still configured with plain http addresses. They should use https instead. Separately, the duration text produced by `seek2Str` is wrong for long durations. Very large millisecond values give garbage, and hour counts wrap back to zero after 59 hours. It should report the true elapsed hours.

The endpoint part is simple. Each URL field in `Parameter` (`requestADUrl`, `collectBeaconUrl`, `pushInitUrl`, `permitPushUrl`, `requestPushUrl`) keeps its host and path and changes only its scheme to https. I should still search the rest of the project for any other hard-coded http addresses to the same host, and check whether the network configuration restricts cleartext traffic. Those probably need to stay consistent with this change.

`seek2Str` has two separate faults. The expression `(int) milliseconds / 1000` casts the long to int before dividing. Any input above the int range overflows and can go negative. Dividing first and then casting keeps the result in range for any realistic duration. The hour value is also taken `% 60`, as if hours rolled over like minutes, so 60 hours comes out as 0. Hours are the largest unit the method produces, so I drop the modulo and let them grow without limit, rather than introducing a days unit the caller doesn't expect. Seconds and minutes keep their `% 60`. A test should cover an input above `Integer.MAX_VALUE` milliseconds, an input of exactly 60 or more hours, and small values, to confirm that the seconds and minutes text is unchanged.